The layout click callback on CommonCardView.OnLayoutClickListener is named onClick2. The name is unclear and reads like a leftover. It should be called plainly onClick, and every implementer and caller should follow, so that the listener reads naturally and stays consistent. The arguments and forwarding behaviour must not change.

The OnLayoutClickListener interface nested in CommonCardView declares a single method, onClick2(View, boolean isRoot). Nothing in the name says why it carries a "2". The interface has several implementers: this forwarder, which passes the view and boolean to CommonCardView.access$11400, the CommonCardToggleAdapter that forwards to FullMaskPopWindow.access$8000, and the anonymous listeners in CommonCardView's full-mode setup and in FullMaskPopWindow.bindListeners. It is called from the view's click handler with isRoot false and from the popup, which relays to its own layoutClickListener. I am renaming the method to onClick everywhere in one pass. Leaving a deprecated onClick2 alongside it would only keep the confusing name.

The rename puts onClick(View, boolean) next to View.OnClickListener's onClick(View) inside the same anonymous classes. The two arities differ, so this is overloading, not a clash, but I need to check that listener.onClick(v, false) calls the outer listener and not the inner one. Any other implementers elsewhere in the project probably need the same update and should be checked. A test should confirm that this forwarder still passes the view and state through to access$11400 unchanged.